When the registration server refuses or cannot be reached, the user gets no explanation. The failure is only printed to the console, and closing the connection afterwards can fail too. The credentials are fixed in the code, so a different account cannot be used without a rebuild. A lookup can also return values left over from an earlier one. Failures should be reported to the user, and each lookup should start clean.

Right now connectWithLondon builds the JDBC URL and connects with the literal "DB_USER" and "DB_PASSWORD". When getConnection throws an SQLException, it only prints the stack trace and returns a null conn. Later, leaveLondon calls conn.close() with no check, so a null conn probably throws. I will read the user and password from the system properties pyxis.registration.user and pyxis.registration.password. The current literals stay as the defaults, so nothing changes for a normal run. Being able to override them also lets a test force a refused login. In the SQLException branch I will keep printing the stack trace and also call showErrorMessage with "The registration server could not be reached." plus the exception message, titled "Connection Error". leaveLondon will close only when conn is not null.

loadExistingUser and the method just after it reuse the localUser field, so one lookup can inherit fields from the previous one. Each will now start with a fresh User. Callers that then use the connection still need a look for how they cope with a null conn. A test should set the password property to a wrong value, run a recovery lookup, check that the last message starts with the new text, and clear the property afterwards.